Every place that writes fields straight into a builder's message repeats the same copy-on-write guard by hand: check whether the builder's current message is mutable and, if not, make it mutable. Call sites also disagree on how they reach that message and what the copy step is called. Defaults for missing durations and timestamps come from each proto class's own static instance instead of the standard protobuf default. I want one consistent, hard-to-forget way to prepare a builder before a direct write, and standard protobuf defaults everywhere, with the messages that get built staying exactly the same.

In `FunctionDispatcher2`, the usage-limit branch builds a `UsageLimitProto` and a `StringPairProto` by writing fields directly. Before each write it checks `builder.instance.isMutable()` and calls `makeMutable()` if that fails. The guard appears four times in that branch and once more in the browser-close branch, where `msg.payload` is set to `BrowserCloseRequest.DEFAULT_INSTANCE`. A null `event.duration` falls back to `DurationProto.DEFAULT_INSTANCE`. Other files do the same thing with small differences: some read `.message`, some read `.instance`, and one calls `copyOnWrite()` instead of `makeMutable()`. Because every write has to carry its own three-line guard, a forgotten guard would write into a message that may not be mutable. The mix of names also makes the pattern hard to check across files.

I'm collapsing each guard into a single `ensureMutable()` call on the builder and reading the message through `message` everywhere. I prefer this to keeping the inline check and only renaming things, because the check-then-copy rule then lives in one place. Each call site states its intent in one line. I also considered a helper that returns the cast message, but leaving the cast at each call site keeps the builder untyped and changes less. For the duration default I'm switching to `com.google.protobuf.Duration.getDefaultInstance()`. Timestamps in the session code move to `Timestamp.getDefaultInstance()` the same way. The local is still typed `DurationProto`, so I need to confirm that `Duration` can be assigned to it. It probably can, but it needs a look.

Ordering is the main edge case. `builder1` still has to be made mutable before `proto2.component` is written, even though `builder2.build()` is called in between, so the existing comment about rechecking stays true. For `builder2`, both string writes still go through a fresh `ensureMutable()` and a fresh read of `message`. The bit flags don't change: bit 1 is set for duration, the package bit is 1 and the class bit is 2. The null-check calls on `duration`, `s` and `s1` stay where they are. `ProtoBuilder` has to actually provide `ensureMutable()` and a `message` field, and every remaining `.instance`, `makeMutable` or `copyOnWrite` caller in the other files needs the same treatment.

A test should build the usage-limit proto with a null duration. It should check that the duration equals the standard default, that bit 1 is set, and that the component carries `parts.get(1)` as package name and `parts.get(2)` as class name with both bits set. A second test should check that writing after `build()` leaves the already-built message unchanged.